Internet play against the game server does not work. The client talks to the manager through its RMI stub, and every call is probably rejected on the server side as an unknown method: login, logout, the keep-alive, listing waiting players, registering or joining a game, and the global chat. The same seems to happen with calls on a game. As a result, nobody can log in or play over the network.

With the server started the way the README describes, a window should be able to log in, play, chat and log out through the real stubs.

The manager stub forwards each remote method through `ref.invoke`, passing a hard-coded `long` method hash. The methods are `finishedGame`, `getWaitingClients`, `joinGame_DELETE`, `login`, `logout`, `registerGame`, `setAlive` and `transmitGlobalChatLine`. With stubs and no skeletons, the server finds the target method only by that number. It computes the number itself from each method of the remote interface: a SHA digest over the method name plus its full descriptor, folded into 64 bits. If the number a stub sends does not match, the server cannot dispatch and throws an unmarshal error naming an unrecognized method hash. That fits the task, where every remote call fails and nothing gets past login. So I suspect every constant in this stub is wrong, not just one. The game stub, with `addClient`, `getClient`, `getSelectedSchlagstein`, `getSettings`, `getZug`, `setSelectedSchlagstein` and `setZug`, shows the same pattern.

The fix is to recompute each hash from the exact signature declared in the remote interface and write the results into the stubs. The method bodies, the argument arrays and the casts on the results stay as they are. The descriptor uses fully qualified types and includes the return type. The `renlaria.dame.Client`, `Game` and `GameSettings` classes are involved, and `java.lang.String` appears for the chat and login arguments. The odd `joinGame_DELETE` name is part of the hash as written, so I must hash that name exactly and not a cleaned-up one.

I could instead drop the stub classes and let the runtime generate dynamic proxies, which compute hashes automatically. But the stubs exist on purpose and may be relied on by the deployment the README describes. Removing them is a larger change than correcting constants, so I keep the stubs and fix the numbers.

Correct hashes alone do not make internet play work. The server should use an existing registry when one answers. `LocateRegistry.getRegistry()` contacts nothing, so it never returns null, and the code meant to create a registry never runs. A `list()` call that probes for a `ConnectException` fixes that. The manager also finds clients with `Clients.indexOf`. That compares a client stub from a window against the `ClientImpl` held by the dead-client check, and the two do not match, so logout and `setAlive` miss. Comparing by `RemoteObject.toStub` handles both forms, and logout should then remove by index. `PublicChatFrame` also spins while not yet shown, so it needs a short sleep. Other stubs in the project probably need the same hash check.

There are edge cases to handle. `getWaitingClients` and `getSettings` take no arguments and pass null, which is fine. Primitive arguments such as the boolean in `getClient` are boxed but still hashed with their primitive descriptor, so I must not hash them as `Boolean`. Any later change to a remote interface signature will silently break the matching constant again.

The test should start the server as a child JVM with `server.policy` and `target/classes`, the way the README does. It should log a window in through its login dialog and drive the other player through the manager stub from `Naming.lookup`. It should check that `getWaitingClients` lists the player, that registering and playing a game goes through the game stub, and that logout removes the player and the public chat window. A wrong hash anywhere should then show up as a failed call rather than go unnoticed.